On the report-a-problem screen, if the server answers the problem-types request with an empty list or no body, the spinner keeps turning forever and the retry button never appears. This response should be treated as a failure, showing the retry button so the user can try again.

In the onResponse callback for the List<VrstaProblemaPojo> request, everything happens inside one branch: when response.body() is non-null with size() > 0, the code fills the types, hides loading and shows scroll_container. There is no else, so a null body (which is what Retrofit gives for an error status) or an empty list leaves the UI as it was. The progress bar stays visible and ucitaj_opet stays hidden, and the existing comment even says so. The user has no way out.

The fix is an else branch that calls onFailure(call, null), so the failure path owns the "show retry" UI and I don't copy its view toggling. The catch is that onFailure must tolerate a null Throwable. Anything there that logs or reads the throwable's message probably needs checking. The old comment also has to say the new thing. The test should pin down that an error status from the backend, after a retry click, still ends with the retry button visible, and that clearing the error and retrying then loads all 6 types.